The modifier type that flows through the compose code, its shared empty-modifier singleton, and the type of the empty-slot sentinel all have short names whose meaning is unclear (hp3, ep3.b, mp0). Anyone reading constructors, casts or helper signatures has to memorise what they stand for, which slows review and invites mistakes. I want these three to carry descriptive names everywhere they are used across the project, with the empty modifier reached through a conventional singleton accessor. Runtime behaviour must stay exactly as it is. This is a readability change only.

Right now the modifier type is hp3 throughout. In ComposeContent it is the declared type of the modifier parameter in both constructors (variant 0 and variant 1), and the type of every cast and local that holds a modifier: modifier2, rootModifier, layoutModifier, modifierWrapper, gestureModifier and the others. The empty modifier is ep3.b, and the value returned by EmptySentinel.INSTANCE is held in a variable of type mp0. None of these names says what the thing is, though the surrounding code makes the roles clear: hp3 is what qk3.K, s25.h, nk3.E, vk3.z and ThemeUtilsKt.wrapModifier take and return, ep3.b is the no-op starting modifier, and mp0 is what composer.N() results get compared against by reference.

The fix is to rename the types themselves: hp3 becomes Modifier, ep3 becomes EmptyModifier, and mp0 becomes EmptyMarker. Java has no type aliases, and adding wrapper types or subclasses would change identity and allocation, so renaming the existing classes is the only approach that keeps behaviour the same. I also want the empty modifier read as EmptyModifier.INSTANCE instead of the static field b. That matches how EmptySentinel.INSTANCE is already written, so both singletons look alike at call sites.

The rename only type-checks if the relationships stay as they are. EmptyModifier has to remain a subtype of Modifier, because the empty value is passed straight into qk3.N, s25.h, nk3.E and vk3.z. In ComposeUiHelpers it is also assigned to a Modifier local (finalModifier) and handed to the z20 constructor. EmptySentinel.INSTANCE must have the static type EmptyMarker. In ComposeContent the modifier field stays declared as Object and is cast on each branch, so only the cast targets change. The cast to Modifier in both switch cases must still match what each constructor stores.

The constructors are public, so their signatures change. Every caller that passes an hp3 needs recompiling against Modifier, which is why this touches many files: ComposeUtils3 (ItemsContent, TextFieldContent, StateContent), ComposeUiHelpers (applyModifier, DisplayComposable, RenderStyledContent and the remember-slot check), ComposableLambda2, and further files beyond those. Helper declarations such as wrapModifier, qk3.K and applyModifier have to return Modifier, or the new local declarations will not compile. Doc comments that still mention the old short names probably deserve a look too, because a stale name in prose is exactly what this rename is meant to get rid of.

A few edge cases matter. Identity must not change. composer.N() results are compared with == against the sentinel, and composer.f(modifier) compares modifiers, so the EmptyModifier.INSTANCE reached by every caller must be the very object ep3.b was. It must not become a fresh instance or a second singleton. Restart lambdas that capture the empty modifier, such as the one in StateContent, should capture that same object. The changed-flag arithmetic (masks such as 0x93 and 147, the slot value 48) does not depend on these types at all and is left alone.

For tests, the main check is that the project compiles with no remaining references to hp3, ep3 or mp0. Beyond that, a test should confirm that EmptyModifier.INSTANCE is reference-equal wherever it is read, and that it is an instance of Modifier. It should also confirm that a remembered slot still compares equal to EmptySentinel.INSTANCE on first composition and unequal afterwards. A composition test of both ComposeContent variants, with skipping behaviour unchanged on recomposition, would catch an accidental change to singleton identity.